The filter popup on the industry list screen needs a regression test for two behaviours. The minimum and maximum price inputs, hinted "最低价(万)" and "最高价(万)", should appear only in the price section, not in other sections such as the first one. The area section should have a visible "展开/收起" toggle: collapsed, it shows a limited set of areas, and tapping it reveals the rest. Nothing guards this today. If the price inputs leak into other sections or the area toggle breaks, users cannot set a price range or pick areas beyond the first few.

The existing test class already sets up the fake server. It answers `AppApi.BRAND_INDUSTRY_TYPE` and `AppApi.BRAND_INDUSTRY_DATA` with the `INDUSTRIES` and `BRANDS` fixtures, builds `IndustryListAct` with an `industry_id` extra, and waits until the pager adapter is ready and `count()` reports 3. The current test only checks request parameters such as `money` being "0~99999". None of the tests look inside the filter popup, so how the sections inside `ll_item_container_popup_filter_menu` are laid out is unverified.

I want a test that drives the real UI. It clicks `ll_filter_industry_list_act`, takes the latest popup window from the Robolectric shadow, and idles the main looper so the sections inflate. Checking visibility flags alone is not enough, because an input can be VISIBLE but clipped by the popup or sit below the fold. So I run with a concrete screen qualifier (w360dp-h780dp-xhdpi) and native graphics mode. I use the `Rows.onScreen` helper for the price fields and the toggle, which probably checks real on-screen bounds; that still needs a look. For the first section I assert that `edt_min_price_item_filter_menu` is not shown. The price inputs live in a shared item layout and must stay hidden outside the price section. For the second section I assert that both inputs are on screen and carry the exact hint texts.

The area section is taken as the second-to-last child of the container. That is a positional assumption about the menu order, and it breaks if sections are reordered, but the index for the price section is positional too. The toggle may sit below the visible area, so I scroll the container's parent to the area's top before checking that `ll_open_close_item_filter_menu` is on screen. Its first child should read "展开/收起". Collapsed, the area `RecyclerView` adapter should report exactly 9 items. After `performClick` on the toggle, the count must be greater than 9. I don't assert an exact total, so the test stays independent of the size of the area list.

The test needs `assertFalse`, `View` and `RecyclerView` imported. If the popup code does not meet these expectations yet, it has to change so that price inputs are hidden per section and the area toggle expands the adapter. The test should pin down four things: price inputs are hidden in the first section and shown in the price section, the hints are exact, the collapsed area count is 9, and the count grows after the toggle.